The insurance table's creation and upgrade code calls an unclear single-letter method `z` on `SQLiteDatabase` instead of the normal SQL execution call. That is not the standard Android database API, so this code is unreadable and likely does not build or run against it. The table must be created, and its columns added on upgrade, through the regular API so installs and upgrades work.

Today `onCreate` and `onUpgrade` in InsuranceTable pass every statement to `database.z(...)`. They pass `DATABASE_CREATE` and the ALTER statements for the subgroups, 2x user state, DP appointment and response, program code and onboarding timestamp. Each statement is gated by the existing `oldVersion` thresholds of 10, 23, 25, 26 and 29. The method name `z` is unclear and does not match the `SQLiteDatabase` API, which runs a non-query statement with `execSQL`. So the fix is to call `execSQL` at every one of these sites.

I keep the version checks and their strict less-than comparisons exactly as they are. The upgrade path stays cumulative: an old version below 10 still runs the create and then every ALTER after it. I don't add a transaction or reorder anything, because that would change behaviour beyond the naming problem.

The same odd calls appear in sibling code. EventTable and StreakTable use `z`, `v`, `x1`, `l` and `n0` where they mean execSQL, beginTransaction, rawQuery, clearBindings and executeInsert. The content provider uses `A1` for setForeignKeyConstraintsEnabled. The Koin modules use `Dispatchers.b()` for `Dispatchers.IO`. Those get the same treatment alongside this file. A test should open a database at each older version, run onUpgrade, and check that the expected Insurance columns exist afterwards.